The image grid adapter that shows QC scene photos still calls the image helper under its old method name. That name no longer matches the helper's current API, so the adapter needs to use the current loading call. Photos should keep their placeholder, corner radius and border.

In its view-binding method, ImageAdapter takes the ListImgBean for the position and passes its scene path to GlideUtils.displayImage. It also builds an ImageLoadOptions with the bg_photo_default placeholder, and uses imageSize for both the corner radius and the border width. The helper's loading entry point is probably now loadImage, so this adapter is the caller still using the old name. The fix is to switch to loadImage with the same arguments in the same order: the image view, context, path and options. The options builder stays untouched, and so does the label visibility logic.

I am not adding a wrapper or alias on GlideUtils. Keeping two names for one operation would invite drift. I still need to confirm that loadImage takes this exact parameter order, and that it applies the corner radius, border and placeholder as before. A quick check should show that a null or empty scene path still falls back to the placeholder.